In the profile binding, two view fields have names that no longer describe what they do. The FrameLayout that users tap to change their avatar is still called frameLayout. The top image that now acts as a back control is still called imgSettings. Anyone reading calling code is misled about what these views are for. The binding should expose them under names that match their current roles, so profile screen code stays readable and consistent with the layout.

ProfileBinding takes its views through the constructor and stores each one in a public final field. Two of those names are wrong for what the views now are. frameLayout names the layout type, not its job, and that view is the avatar change button. imgSettings holds what is now the back arrow. The constructor parameters carry the same stale names, so the confusion runs from the field declaration through to the assignment.

I'll rename the fields to btnChangeAvatar and imgBack, and rename the matching constructor parameters. Their types stay FrameLayout and ImageView, and their position in the argument list does not move. That last part matters because the subclass picks each view by index and passes them in this order, so the renames should not shift any index. Sibling bindings are getting similar renames in the same pass, such as leftLayout to layoutHeader and frameOverlay to viewLessonLine. Matching that style keeps things uniform. There's one odd spot: the imgProfile field is filled from a parameter named imgAvatar. It's unclear why, but it works, so I'll leave it.

Because these are public fields, any code that reads binding.frameLayout or binding.imgSettings will stop compiling until it is updated. I need to search the profile screen code for those uses. I also need to check whether the layout IDs or the generated subclass refer to the old names. The check that matters is that the project compiles. A quick run of the profile screen should confirm the avatar tap and the back action still hit the right views.